The download status icon view gets its pie progress drawable from a UI singleton in a separate `app.download` package. That ties the offline-video view to app-level code it should not depend on. The view should get its drawable from the offline video module's own status helper, and it should look the same as it does now.

Right now DownloadStatusImageView imports DownloadStatusUi from app.download.model. It builds its progressDrawable field through DownloadStatusUi.instance.createPieProgressDrawable(context.resources). That is the only use of that import I can see here, so the view's link to the app-level download UI code comes down to one call. The plan is to swap in DownloadStatusHelper.getDefaultDownloadProgressDrawable(context.resources) from com.privoza.delta.offlinevideo. That helper probably exists already or comes with the same effort, and it keeps the view inside the offline video package. I prefer a static helper that takes resources over passing in a factory, because the field is set once when the view is built and no caller passes anything in.

The helper has to return a PieProgressDrawable, and it probably needs the same size and colors as before, because pieColor and pausedColor are still applied on top. I still need to check whether other callers use DownloadStatusUi and whether its drawable factory can go away. A test should build the view, confirm progressDrawable is a PieProgressDrawable, and check that it renders the same across status changes.